Reactive subscriptions in the overlay and other screens name their worker scheduler through the opaque `lf.a_2.a`, and the preference key still lives under the old `app.preferences` package. Subscription wiring should read clearly, use a named background scheduler shared across the app, and import preferences from their current package.

In OverlayController's play branch, topicSubscription is built from PlaybackManager.topics.bolTopic with `.d(ye.b_2.a())` and then `.i(lf.a_2.a)` before `.f(new OverlayTopicHandler(this, 1))`. `lf.a_2.a` is the scheduler for the subscribe side. Its name says nothing, and the same value is repeated in the song list, shared song and notes screens. PreferenceKey now comes from `preferences`, not `app.preferences`, so the import has to follow that move.

I'll substitute `AppSchedulers.background` for `lf.a_2.a` here and in the Kotlin screens, so every call site uses one name. I'm leaving `ye.b_2.a()` unchanged in this file. The existing comment still applies: a new play state replaces topicSubscription without disposing the old one and depends on a pause or stop coming first. This change doesn't fix that. A test should check that the overlay still gets bol topic events on the expected threads after the switch.